Several test classes (FoodTest, RecipesTest, HomeTest, TrackersTest) each carry their own copy of the same "idle the main looper until a condition holds, else fail with timed out" loop, and in RecipesTest it is named differently. I want one shared copy so the tests don't drift apart.

FoodTest has a private static waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper, for up to 1500 rounds, until the condition holds, then asserts "timed out" on the condition. HomeTest and TrackersTest have the same loop, routed through their own idle() helpers. RecipesTest has it too, but calls it await. The only differences are the names and the comments. I'll move the loop into a small package-private final class, Screens, with a private constructor and a static waitFor. Each test then picks it up through a static import. I'm not making a JUnit rule or a base class, because the tests only need the one static call and a base class would tie otherwise unrelated test classes together.

In FoodTest I drop the private method and the now-unused BooleanSupplier import. Its other statically imported names are declared outside these hunks, so I'll leave them alone. RecipesTest's await calls become waitFor. HomeTest and TrackersTest keep their idle() helpers because other code still uses them. The loop bounds and the message stay exactly as they are, so timing and failure behaviour don't change. The existing tests already exercise this code, so they are the check.